HiltFragmentBase carries three trivial final wrappers around standard Fragment methods: requireHostActivity, requireHostContext and viewLifecycleOwner. They duplicate the platform API and confuse readers. Drop them and have callers, including TenantFragment, use the standard AndroidX methods directly, with no change in behaviour.

In HiltFragmentBase, requireHostActivity only returns requireActivity(), requireHostContext only returns requireContext(), and viewLifecycleOwner only returns getViewLifecycleOwner(). TenantFragment uses two of them. In onResumed it passes requireHostActivity() to UiHelpers.applyBackgroundColor. In the view setup it passes viewLifecycleOwner() to FlowObservers.observe for the StartViewModel uiState. The comment there says the observer is tied to the view's lifecycle owner rather than the fragment's, and the direct getViewLifecycleOwner() call keeps that exactly. Each wrapper is final and adds nothing, so inlining the real calls changes no behaviour. Removing them also lets the base class drop its FragmentActivity and LifecycleOwner imports.

Deleting the wrappers breaks every caller at compile time. TenantFragment is one. Other fragments extending HiltFragmentBase probably call them too, so I need to search the project and replace each call the same way, requireHostContext included. No new test is needed beyond a clean build. Existing tests should still show the tenant background is applied on resume and that uiState is observed only while the view exists.